The playback notification in the video play service reuses one RemoteViews object for its whole life. Every update adds more operations to it, so the object grows without limit during a long playback session. A late cover-image load can also write an old video's cover into whatever notification is posted next. I want each posted notification to carry only its current state: title, cover, play/pause icon, elapsed time and progress. The cover must stay correct when only progress changes, and a slow load for a previous video must never replace the current cover.

Today `mNotificationView` is built once and mutated in place. The class comment states this outright: each notify sends the accumulated state, and fields not set in a call keep their earlier values. The update path relies on that. It sets the title only when `titleChanged` and the play/pause icon only when `playingChanged`. It touches the cover only when the title changes or the URL is empty. The progress bar is set only inside its own change branch. A RemoteViews records every setter call as an action, so a notification updated every time progress moves carries an ever-longer action list. That costs parcel size on every `notify`, and over a long video it could become a real failure.

The fix I'm going with is to call `initNotificationView()` at the top of the update, after the early return for "nothing changed", so each post starts from a clean view. I could instead keep the shared view and trim it somehow, but RemoteViews has no way to drop old actions. Rebuilding is the only clean option. The cost is that the "set only what changed" logic no longer holds. Every field must be written on every pass. So the title block and the play/pause block lose their `titleChanged` and `playingChanged` guards and always run. The progress branch gets an else that writes `mLastProgress`, clamped with `Math.max(0, …)`. That value is probably the last progress already shown, so an unchanged bar is redrawn as it was. The elapsed-time block already runs on every pass.

The cover is the awkward part, because it arrives asynchronously and a rebuilt view has no memory of it. I'll keep the loaded bitmap in a new field, `mCoverBitmap`. It is set in `onResourceReady` next to `setImageViewBitmap`. On an update where the title is unchanged and the URL is non-empty, I reapply that bitmap if it is not null. Every path that falls back to the default drawable must also null the cache. Otherwise a later rebuild would bring back a cover that was deliberately reset. Those paths are the empty-URL branch, `setDefaultCoverAndNotify` and `tryNotifyWithDefaultCover`. A title change with a URL also nulls it before starting the new load.

For stale loads, I'll keep the current `AppWidgetTarget` in `mCoverTarget` and `Glide.clear` it before starting another load. A slow callback for the previous video then can't land afterwards. The success callback still writes through the `mNotificationView` field. Since that field now points at the latest rebuilt view, the bitmap goes into the view that is actually posted next. The comments on the field and on the target need rewriting to match.

Edge cases: between starting a load and its callback, updates with the same title find `mCoverBitmap` null. They set no cover, so the layout's own default shows briefly. I accept that. A load that fails still goes through the default-cover helpers, which clear the cache. One thing still needs a look: `initNotificationView()` must also re-attach the button PendingIntents, because a fresh view without them would leave the controls dead. I also need to check that it doesn't depend on state that is only valid at service start.

A test should post many progress-only updates and check that the title, the play/pause icon and the loaded cover are all still present on the latest RemoteViews. It should check that the view's action count stays bounded rather than growing with the number of updates. Another test should start a cover load for one title, switch to a second title and URL, and then deliver the first load's result. The second cover, or the default, must remain. Finally, an empty URL followed by same-title updates must keep showing the default and not a previously cached bitmap.